The video module service offers several overlapping ways to register and clear the publish-upload progress listener, and their names don't match what the implementation provides. Screens should all attach and detach it the same way, through `setUploadListener` and `removeUploadListener`, so upload progress reliably reaches the party detail screen.

Right now the party detail presenter registers its upload progress callback with `addPlayerListener` and clears it in `clearPublishCallbacks` with `removePlayerListener`. The `PlayerService` interface declares those next to `addListener`, `setPlayerListener`, `clearListener` and `setUploadListener`/`removeUploadListener`. Meanwhile `VideoModuleServiceImpl` implements `addPublishListener` and `clearDraft`, which forward to `PublishVideoManager.setCallback` and `release`. Those names have drifted from the interface. I'm reducing the interface to the single `setUploadListener`/`removeUploadListener` pair, renaming the implementation to match, and moving every caller over, this presenter included.

The "add" name was misleading. `setCallback` holds one callback, so a later registration from another screen probably replaces this one. `removeUploadListener` maps to `PublishVideoManager.release()`, which may do more than detach the callback, so I should check that before relying on it. A test should show that `onProgress` reaches `ui.updateProgress(3, progress)` after registration and stops after `clearPublishCallbacks`.